In the word exercise activity, the field holding the stage the user tapped is named `mCilicLevel`, which looks like a misspelling of "click level". It sits next to `mLevel` (the stage still to pass), and the two are compared in several places: where the exercise resumes, whether progress is saved, and what the success dialog says. The garbled name makes that logic harder to read and review. Please give it a clear, correctly spelled name throughout the activity, including its explanatory comment. Behaviour must stay exactly the same.

The activity tracks two stage numbers. `mLevel` is loaded from `SPUtil` as the stage the user still needs to pass. `mCilicLevel` is read from the intent extra "click_pos", defaulting to 1, and is the stage the user actually opened. The name `mCilicLevel` is unclear at best; the trailing comment, 点击的关卡, says it means the clicked stage. So the readable name is `mClickLevel`.

The field is used in a handful of places, and each one is a decision point. In onCreate it picks which words to load through `mWordDao.getWord`, and when it differs from `mLevel` it resets `mPosQuestion` to 0. At the last question, level progress is written with `putLevel` only when the two are equal. On exit, the saved "curpos" is handled only for the current stage. In the dialog it is passed as the "position" extra to `WordAllListActivity`. In the success dialog, equality picks the wording that counts `mLevel` stages as passed. The explanatory comment in onCreate also names the field, so it has to be updated too, or it would point at a name that no longer exists.

I'll just rename the field rather than restructure anything. A helper such as an `isCurrentStage()` method might tidy up the repeated `mLevel == ...` checks. But the task is readability with no behaviour change, and folding those comparisons into a method widens the scope for little gain. A plain rename keeps every condition exactly as it reads today.

Scope is the main edge case. The field is private, so nothing outside this class can reference it, and no other file should need a change. One usage is qualified as `ExceriseWordActivity.this.mCilicLevel` inside a listener, and that one has to be caught as well. The intent key "click_pos" and the "position" extra are string keys shared with other screens. They must stay exactly as they are; only the Java identifier changes. The class name `ExceriseWordActivity` has a similar spelling slip. It is referenced from the manifest and from other activities, though, so renaming it is a separate, wider change, and I'm leaving it alone.

After the edit I'll search the file for any leftover `mCilicLevel` in code or comments and make sure it compiles. An IDE rename refactor would handle every reference, the qualified one included, in a single step.

No new logic is added, so there is nothing new to test. Any existing checks around stage replay should still pass unchanged. Those would be: opening an earlier stage starts at question 0, finishing it leaves saved progress untouched, and the success text still uses the `mLevel - 1` wording. Replaying the current stage should still save progress and show the "闯过 mLevel 关" text. If there is no such coverage, a quick manual pass over both paths, the current stage and an earlier one, confirms the rename did not change behaviour.